Sorting the BLAST result table by clicking its column headers breaks on some result sets. When several hits have the accession "NULL", the accession sort is inconsistent, because two such hits each claim to come after the other. When a hit has a missing or non-numeric e-value, sorting by E-value throws an exception instead of sorting. Clicking a header area that maps to no column, or asking for a value one past the last row, can also fail. Header clicks should always produce a stable, sensible order. Hits without an accession or a usable e-value should go last.

In BlastResultData the header mouse listener asks the TableColumnModel for the column index at the click position and passes it straight to getColumn. If that index is -1 (no column under the click), getColumn throws before the existing modelIndex < 0 guard can return. I map a negative column index to -1 so the guard handles it. getFullValueAt has an off-by-one: its bound check rejects nRow > getFullRowCount(), so nRow equal to the count still gets through to the element lookup. It needs to be >=.

The comparator has two faults. For accession it returns 1 whenever the first value is "NULL", even when the second is also "NULL". That breaks the comparator's symmetry, and the sort can throw "Comparison method violates its general contract" once enough such rows are present, so two NULLs have to compare as 0. For COL_EVALUE, Double.parseDouble runs on v1.evalue.toUpperCase(), which throws on null and throws NumberFormatException on text that is not a number, so the whole sort fails. I could fall back to comparing these values as strings, but that would mix string and number ordering and break transitivity. Treating unparsable or missing values as positive infinity keeps a total order and puts them after every real number. String.valueOf turns a null evalue into "null", which then fails to parse and counts as infinity. A value of "Infinity" is upper-cased to "INFINITY", which fails to parse, so it also counts as infinity and ties with these, which is acceptable.

ResultData has the same listener, bounds and NULL-name faults, and its numeric id comparison has the same parse problem, so it gets the matching treatment with Integer.MAX_VALUE. A test should build a BLAST result with many alternating NULL accessions, enough to trigger the contract check, and click the header. It should assert that the NULL hits come last. It should do the same for missing or non-numeric e-values.